The cart's select callback, which keeps a shop's checkbox in step with its goods and redraws single comment or list rows, is built on in-house helpers: a custom lambda base class, an adapter-delegate field on the holder, a flexible-item type, and `notifyChanged`/`currentPosition` calls. The cart and comment screens are moving to the standard RecyclerView and Kotlin function types, and this class should follow. The callback has to run on those standard types and behave exactly as it does now. Otherwise the cart can't drop the old helpers, and checking or unchecking goods could stop updating the shop checkbox.

`CartSelectAction` picks its job by `kind`. For kind 0 it walks the inner adapter of a `CartItemHolder`. If no goods item has an explicit FALSE selected flag, it adds the holder's position to the outer adapter's selection and checks `ivCheck`, then calls `checkChanged` on the cart item. An empty list also leaves the shop checked. Kind 1 and the default redraw one row of an `ItemAdapter` at the position of a `ListItemHolder` or `CommentViewHolder`. Today it reaches the outer adapter through the holder's `adapter` field, typed `AdapterDelegate`. It counts goods through `items.size()`, types them as `FlexibleItem`, and redraws through `notifyChanged(currentPosition())`. It also extends `BaseLambda`.

I want the same behaviour written against standard APIs. The class will extend Kotlin's `Lambda`. The goods count will come from `getItemCount()`. The outer adapter will be the holder's `getBindingAdapter()` cast to `ItemAdapter`, the same thing `CartItemHolder.toggleActivation` is moving to. Each item will be read as a plain `Object`, since the `instanceof CartGoodsItem` check already does the narrowing. Row redraws will use `notifyItemChanged(getAdapterPosition())`. Keeping a typed adapter field on the holder would look simpler. But it would keep alive the delegate type we are trying to drop, and the binding adapter is what RecyclerView itself tracks for the holder.

There are edge cases to watch. `getBindingAdapter()` is probably null when the holder is not attached, and `getAdapterPosition()` can be `NO_POSITION` during a layout pass. The old helpers may have hidden those cases, so the callers' timing still needs a look. The selection rule must not drift: only an explicit FALSE unchecks the shop, while null, true, or non-goods items never do.

Other places move with this. `CartItemHolder` now exposes `numberAction` as a `Function0` that forwards to `numberChanged` on the cart item. `CartGoodsItem` takes a `Function0` for its number callback. `toggleActivation` uses the binding adapter and `notifyItemChanged`. Tests should cover these cases for kind 0:
- an empty goods list checks the shop;
- goods with null or true flags check it;
- a single FALSE leaves it unchecked;
- `checkChanged` fires in every case.

For the other kinds, a test should check that `notifyItemChanged` receives the holder's adapter position.